The first parameter of TracksCreator.create is named and documented as the company's "acronymous". That is a misspelling, and it also describes the value wrongly. The method compares the string against the constants in Companies, such as CORREOS_DE_MEXICO, SENDA_EXPRESS and CORREOS_CHILE, and those read as company names rather than acronyms. Someone reading the signature or the Javadoc could pass an abbreviation and silently get a null Track back. The parameter's name, its Javadoc and the inline notes about null handling should say plainly that the value is a company name matching one of Companies. Behaviour must not change.

Today create takes a string called companyAcronymous. It runs an if/else chain of equals calls against the Companies constants and builds the matching Track subclass, from CorreosDeMexico through DHL. If nothing matches, track stays null, and the comment already tells callers to check for that. The trouble is the wording. "Acronymous" is not a real word, and the constants it is compared with look like full names such as CORREOS_DE_MEXICO and SENDA_EXPRESS. So both the parameter name and the Javadoc point callers toward the wrong kind of value.

I am going to rename the parameter to companyName everywhere inside the method. I will also rewrite the @param line so it says the value is the name of the company and must be one of Companies, which ties the contract to the constants the code actually checks. The two inline comments also mention the old name: one says the track stays null when nothing matches, the other says the value must not be null. I will update both so they stay accurate.

I considered going further, for example turning the strings into an enum or throwing on an unknown company. Both would change how callers behave, and the goal here is only clearer wording. A parameter name is not part of Java's call contract, so callers elsewhere need no edits. If any tooling or documentation refers to the old name, that still needs a look.

Nothing else changes. The equals calls are still made on the argument, so a null companyName still throws, exactly as the comment warns. An unmatched name still yields null, and the handling of updating and callbacks is untouched. No new test is strictly required. If tests exist, they should keep checking that each Companies constant maps to its Track subclass and that an unknown name returns null. That would confirm the rename left the mapping intact.